Code that handles BabyDynamic compares its see type, category and upload status against bare numbers like 1, 2, 3 and 0. It is repeated across activities, adapters and fragments. Readers have to rely on nearby comments to know what each number means, and the copies can drift apart. These checks should read by meaning, with behaviour unchanged.

In this detail activity, setValue shows the lock icon unless getSee_type() equals 1. When it equals 1, the icon goes INVISIBLE so its space stays and the row does not shift. toEdit opens PublishDynamicActivity when getCategory() equals 1 and otherwise opens the growth-record editor. The same literals show up in other places: the adapters' secret markers, the toEdit methods in several activities, category 2 refetch branches and upload status checks of 0, 2 and 3. Only comments say what the numbers mean.

I am putting named constants on BabyDynamic so they live next to the fields they describe, instead of a separate holder class. Every comparison in this activity then uses SEE_TYPE_ALL and CATEGORY_TYPE_DYNAMIC. Each constant must keep the exact value it replaces. Each operator and each INVISIBLE/GONE choice must also stay the same, so this is a pure rename. Other files need the same swap. A useful check is that a see_type of 1 still hides the lock and category 1 still routes to PublishDynamicActivity.